Several native method declarations in the Java binding have parameter names that do not match what callers actually pass. `RFID_Startup` calls its TCP-side arguments `receiveParams`, `briSize` and `version`, and its comment repeats that description. The OEM data read and write calls say `byteCount` next to an `int[]` buffer. The tag write calls name their parameter-object argument `password`. `RFID_TCPKeepAlive` uses retry-oriented names.

Anyone wiring these calls up from the Java side is misled about what each argument means. I want the declarations and their comments to describe the real arguments, in both `Native` and `NativeUSB` where they share calls.

The `Native` class declares the JNI entry points for the network-attached reader. `NativeUSB` mirrors most of them for USB. The parameter names are the only documentation a caller gets, and several are wrong or leftover. `RFID_Startup` on `Native` takes a `Version`, an int transport, a byte array, an int and another int. The doc comment says the extra arguments are `transport`, `receiveParams` and `briSize`, and the last is named `version`. For a TCP connection these are probably the reader address bytes, a port number and a connection timeout in milliseconds. Only `NativeUSB` has a version in the trailing slot. `RFID_MacReadOemData` and `RFID_MacWriteOemData` take an `int[]` buffer, so a "byteCount" next to it invites callers to pass four times too much. The count is probably in 32-bit units. The four `TagWrite*` calls name a whole `TagWritePcParms`, `TagWriteEpcParms` or `TagWritePwdParms` object `password`. `RFID_TCPKeepAlive` names an on/off switch, an idle time and an interval as a keep-alive interval, retry interval and retry count.

The fix is to rename parameters only, not to change types or add wrapper methods. JNI symbol names and signatures depend on the class, the method name and the parameter types, not the parameter names. So renaming keeps every native binding linking exactly as before, and no native code needs rebuilding. Adding overloads or new typed wrappers would be a larger change and would split callers between two forms for no benefit. I also update the `RFID_Startup` comment so it contrasts `Native` with `NativeUSB` correctly: address, port and a timeout here, where `NativeUSB` takes a version.

The shared declarations in `NativeUSB` get the same renames, the OEM data counts and the tag-write `parms`, so the two classes stay aligned. Other parameters there already read sensibly. `RFID_TCPKeepAlive` and the TCP startup form exist only in `Native`.

Because names carry no runtime meaning, the rename alone cannot break anything. The risk lies in existing callers that already follow the old names. Any code passing a byte count to the OEM data calls, or a version to the TCP startup, still needs a look and probably fixing, and I will go through the call sites. As for tests, what needs pinning down is that the JNI methods still resolve: loading the library and calling `RFID_Startup` and the OEM read on a real or simulated reader should succeed. A test around the OEM read should also check that the count it passes matches the buffer length in ints, not bytes.